When feedback cannot reach the server, for example because the connection is refused, the feedback screen gives no sign that the send failed, and what the user wrote may not survive the attempt. The app should keep the user on the feedback form, show an alert saying the feedback was not sent, and leave the typed message in place so it can be sent again.

Right now uploadFile runs the multipart post through httpclient.execute. When the request throws, the catch only logs e.getMessage(), which can be null. The finally block dismisses the progress dialog and runs its UI step no matter what happened, and nothing in that path tells a success apart from a failure. I plan to reset serverResponseCode to 0 at the start of each upload and set it from the response's status line once execute returns. The finally step then checks it against HttpStatus.SC_OK. On any other value, including the untouched 0 left by an exception, it shows an AlertDialog with R.string.feedback_not_sent and does not clear the form. Keying on the status code catches both a dropped connection and a server that answers with an error, which checking for an exception alone would miss. I also want the log line to print the exception itself, and the reader and connection manager to be closed on success.

For the test, I open the form and point the private upLoadServerUri at a local port that is bound and then freed, so the connection should be refused. Then I fill in af_message and tap send_btn. The test should wait for a showing alert, assert that its text equals feedback_not_sent, and assert that af_message still holds the typed message.